The hand-written Moshi adapters, including OrderItemsResponseModelJsonAdapter, depend on assorted local helper objects, such as jsonsupport.MoshiExceptions, for the missing-property and unexpected-null errors and the defaults-constructor marker. These helpers differ in name and package from file to file. All adapters should use Moshi's own internal utilities consistently, so there is a single source for these errors and the marker.

Right now this adapter imports MoshiExceptions, missingProperty and unexpectedNull from jsonsupport. It looks up the defaults constructor with MoshiExceptions.constructorMarker after the primitive Int mask. Other adapters pull the same helpers from pe, jsonutil, a cryptically named pe.b, or top-level com.squareup.moshi.internal functions. That spread means several helper copies have to agree with Moshi's behaviour. I want every adapter to go through com.squareup.moshi.internal.Util. Here I import Util under the alias MoshiExceptions. That leaves the existing qualified calls in the body untouched and keeps the edit small. The one rename needed is constructorMarker to Util's DEFAULT_CONSTRUCTOR_MARKER.

The parameter-type order passed to getDeclaredConstructor must stay exactly as it is. The marker has to be the last argument, after the Int mask, or the reflective lookup fails at runtime. A test should deserialize JSON that leaves out a defaulted field, so it goes through the constructor path. It should also check that a missing required key, and a JSON null in a non-null field, still throw JsonDataException with the expected property names.